In the RecyclerView capture extension, the canvas that composes the final screenshot bitmap is named `c2`, which says nothing about its role. I want it renamed to a descriptive name so the stitching step reads clearly, with the rendered output staying exactly the same.

The capture function ends by creating `lastBitmap` at the full width and the accumulated `allHeight`. It wraps it in a canvas called `c2`, fills it white so transparent item areas don't stay transparent, and then draws each bitmap from `bitmapLs` at a running `top` offset before recycling it. The name `c2` hints at a numbered sibling and hides that this is the canvas for the final image. Naming it `lastCanvas` pairs it with `lastBitmap`, so the intent is obvious next to the existing comment about drawing everything into the final bitmap.

This is purely a local rename inside the function. The variable is used in only three places: construction, `drawColor`, and `drawBitmap`. I'll change all three and nothing else. The white fill, draw order, `paint`, offsets, and recycling stay untouched. No other file references a local, so nothing else needs to change, and behaviour is identical. A test, if any, would just confirm that the captured bitmap's dimensions and pixels match what the function produced before.